The bean classes annotate fields with an unclear `com.google.O00000Oo...` annotation rather than Gson's standard `SerializedName`. The price fields of `UserAnchorInfo` should use the normal Gson annotation, in step with the other beans, so their JSON mapping is clear and easy to maintain.

Today `UserAnchorInfo` marks `chatPrice`, `voicePrice` and `videoPrice` with `@O00000o0_2(O000000o = ...)`. Each key string matches its field name. That name says nothing to a reader, and the rest of the codebase is moving to plain Gson types: `SerializedName`, `TypeToken`, `Gson` and `GsonBuilder` in other beans and in the network classes. I swap the import for `com.google.gson.annotations.SerializedName` and write `@SerializedName(value = "...")` with the same key strings. That keeps the JSON mapping for these three fields the same.

Fields without annotations, such as `verify_status` and `anchorLevel`, stay as they are and still map by field name. I use `value =` explicitly rather than the short form, so the file matches the other beans being converted. I still need to check that nothing else in this class refers to the old annotation type. A test should parse a JSON object with chatPrice, voicePrice and videoPrice and check that each field is filled.